The Javadoc comments on our integration tests start with labels such as "J15, J17:" or "J21:". These refer to an outside numbering that the codebase doesn't define. A reader can't tell what the labels mean. Some are shared across classes: J17 appears on a MixedStraddleTest method and also on an AssetFlowTest method. Since the labels look like meaningful cross-references but point nowhere, they mislead. I'd like every such test comment to keep its plain description of what the test checks and lose the label. That way the comments read on their own and don't suggest links that don't exist.

Each test method in MixedStraddleTest carries a one-line Javadoc that begins with a J-number label. Examples are "J14:" on adminStraddleLists, "J15, J17:" on adminMixedListsAndProfit, and "J18:" through "J21:" on the strategy, record, decline and task tests. After the label comes a short sentence describing what is asserted. The descriptions are useful. The labels aren't, because as far as I can tell nothing in the code says what the numbers index. J17 is reused between this class and AssetFlowTest's platformFigures, which shows they aren't a stable identifier either. The same pattern runs through the sibling test classes: PositionrbtTest, UdunTest, StartAndCrudTest, DocumentaryTest and AssetFlowTest.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. One alternative would be to define the numbering somewhere and keep the references. Another would be to rename the methods to carry the number. Both keep alive a scheme that nothing here depends on, so I'll strip the labels outright. I'll leave the description wording alone. I'll leave method names, annotations and bodies untouched, so the behaviour of every test stays the same.

The edge cases are small. One comment lists two labels ("J15, J17:"), and the whole prefix goes. Descriptions that start with a proper name or an identifier, such as "F1's", "L1's" or "QueryLambda.getLambda()", already begin correctly and only lose the prefix. Other sentences need their first letter raised, for example "admin" becomes "Admin" and "a user's" becomes "A user's". Once I've edited the files I mean to change, I'll search the rest of the test sources for comments that still start with a J-number so none is left half-converted. No new test is needed, since only comments change. Compiling and running the suite should simply show the same results as before.